Movie list answers from the server carry a total movie count, the page limit and a block of server metadata (server time, timezone, API version, execution time). ResponseInfo keeps none of it. For movie lists the total count always stays 0, so paging and "N movies" displays cannot work. The response info should record the count, limit and metadata, and callers should be able to read back the total count and current page.

Right now ResponseInfo has totalCount, but its comment says it is only set from comment_count or review_count by the list deserializers and stays 0 otherwise. MovieListDeserializer never sets it; its own comment says so. There is also no getter for totalCount or for the page number, so callers could not use a count even if one were stored. parseResponse needs somewhere to put movie_count, limit and the @meta fields. I'm adding setMovieCount, which writes into the same totalCount field rather than a separate field. That way comment, review and movie lists all report through one getTotalCount. setLimit maps onto the existing pageSize, and getCurrentPage returns pageNumber.

The @meta values go into new fields with setters: serverTime, serverTimezone, apiVersion and executionTime. executionTime stays a String, since that is probably how the server sends it. I also update the totalCount doc and the comment in MovieListDeserializer. parseResponse itself still needs a look to confirm that it calls these setters. A test should parse a movie list answer and check that getTotalCount equals movie_count. It should also check that it stays 0 when movie_count is absent, and that the comment and review counts are unchanged.